In the purchase history screen, the method that fetches the order list is called getHelper. That name says nothing about what it does, and many other screens use the same name for unrelated work. It should get a name that says it loads the purchase history, so readers don't have to open each body to learn its purpose.

Right now getHelper in PurchaseHistoryActivity only calls MallApi.getOrderList with a PurchaseHistoryCallback. Two places call it. The first is onClick for R.id.load_more, and only when loading is false. The second is the end of setup, right after the adapter is attached, to do the initial load. The same vague name sits on unrelated methods across the project: showing dialogs, logging in, submitting a withdrawal. Searching for it is therefore useless, and call sites read as noise.

I'll rename it loadHistory. That is a plain rename, not a restructure. Folding the loading guard into the method would change behaviour, and the guard belongs with the click handling. The method is private, so only the two callers in this class need updating. Behaviour stays the same: the same request and callback, and the same guard on load_more. A test should confirm that the screen still loads history on creation, and that load_more triggers a fetch only while loading is false. The other classes get their own descriptive renames alongside this one.